The generated view binding classes, including the chat screen binding, look up every child view through a small project-local `ViewFinder` helper instead of the standard view binding library. This binding imports it from one package while the phrases, translation and recent-words bindings import a class of the same name from another, and it is unclear what either one does. The bindings should rely on the standard view binding lookup so they behave like normal generated bindings, stay consistent across screens, and no longer depend on an opaque helper. Missing-view and wrong-type failures should behave as they do today.

Right now `bind` in `ActivityChatBinding` walks a fixed sequence of IDs inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findView(rootView, id)`, casts the result to the expected widget type (ConstraintLayout, TextView, ImageView, LottieAnimationView, AppCompatImageView, RecyclerView, and so on), and breaks out of the block if the result is null, so the error path can report which ID was missing. The structure is sound. What bothers me is the lookup call itself.

The helper is imported as `views.ViewFinder` here, while the phrases, translation and recent-words bindings import `k8.ViewFinder`. Two same-named helpers in different packages doing what is supposed to be the same job is a maintenance hazard, and I can't tell from the call sites how either one behaves. Generated bindings normally go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is documented, tested and consistent across the project, so I'm switching every lookup in this class to it.

I considered merging the two `ViewFinder` classes into one, but that still leaves a custom helper where a standard one already exists, and anyone reading these bindings would still have to wonder how it differs from the library. Switching to `ViewBindings` removes that question. In this file I keep the explicit casts. `findChildViewById` is generic, so the casts are redundant but harmless, and they keep the existing comments accurate: a different widget type in the XML still fails with a ClassCastException at the cast rather than with the missing-view message. The recent-words binding has no casts and relies on inference. Both styles compile, so I'm not forcing them to match in this pass.

The main edge case is the lookup scope. `findChildViewById` searches the children of `rootView` and does not match `rootView` itself. If the old helper also matched the root, and any of these IDs, such as `app_bar` or `ad_container`, sits on the root layout element, the lookup would start returning null and `bind` would fail. That is probably not the case, since the root is normally passed in separately, but I need to check the chat layout XML before relying on it. Nothing else changes: the order of lookups, the null checks and the `break missingId` flow all stay the same, so `id` still names the first missing view.

Other files need the same treatment: the phrases, translation and recent-words bindings, plus any other binding classes still importing either `ViewFinder`. The module must have the `androidx.viewbinding` artifact on its classpath. It probably does already if view binding is enabled in the build, but I'll confirm. Once nothing references either `ViewFinder`, I'll check whether those classes are still used anywhere before deciding whether to delete them.

For tests, I want an instrumented check that inflates the chat layout and calls `bind`, asserting that every field is non-null and has the expected type, including both LottieAnimationView ripples and the RecyclerView. A second test should bind a layout that lacks one of these IDs and assert that the failure reports that ID. A third should confirm that a view of the wrong type still throws ClassCastException. Running the same binding test for each converted screen would catch any layout where an ID sits on the root view.